The per-test app reset re-creates several lazily held managers, such as themes, profile and wallet, but not the PK managers: single PK, mic charm PK and CyriVan. Their state carries over from one Robolectric test to the next, so PK tests can see stale invitations or PK info from an earlier test. Every test should start with fresh PK managers, the same way it does for the others.

PerTestAppReset is a TestEnvironmentLifecyclePlugin. Before each test it calls renewLazy on a list of top-level lazy holders, for example themeManager$delegate in ThemeManagerHolderKt and walletManager$delegate in WalletManagerKtKt, so each one gets a new instance. The PK managers are not on that list, so they live as long as the process. The PK jobs test now drives the invitation through SinglePKViewModel and reads pkInfoUpdated() for creatorPKValue and the acceptor's name. A manager left over from an earlier test could give a false pass, or a false failure, there.

I'll add three renewLazy calls that follow the existing pattern. Their holders differ in form. SinglePKManager sits in SinglePKManagerKtKt under the field singlePKManagerLazy, which is not named like a $delegate. MicCharmPKManager and CyriVanManager use the usual micCharmPKManager$delegate and cyriVanManager$delegate in their Kt classes. I still need to check those class and field names against the real declarations, because renewLazy works by reflection and a wrong name would probably fail only at runtime. The test should show that the PK value and acceptor come only from the pushes of the current test.